The dispatch and tracking tests open the dispatches screen from an activity that may be wherever the login flow happened to land, such as onboarding, and the test helper quietly steps through to home before using the bottom navigation. That hides what the tests depend on and makes failures confusing. The tests should state plainly that they start from the home screen after login. Opening dispatches should assume it is handed home and should fail with a clear assertion when the navigation opens anything other than the dispatches screen.

Right now `TestScreens.dispatches` takes an arbitrary "landed" activity and calls its own `home(landed)` helper. That helper probably walks past the onboarding screen using `build`, `click` and `nextStarted`, which is why `OnboardingActivity` is imported. Only after that does it select `R.id.menu_dispatch` on the `BaseNavigation` bottom bar. When the wrong screen starts, it throws a bare `AssertionError` with the text "home opened …". The callers in DispatchNewTest, DispatchOldTest, TrackingHistoryTest, TrackingMapTest, LiveTrackingTest and RateDispatchTest all pass the result of `logIn(...)`, so each one leans on this hidden detour.

I want the support layer to own reaching home. There will be a `logInToHome` in `AppTestSupport` that returns the home activity directly, and `dispatches(Activity home)` will cast that argument to `BaseNavigation` and expect it to be home. The detour and its imports come out of `TestScreens`. The started intent is read through `nextScreen`, and `assertEquals` checks it against `DispatchActivity`, which gives a standard expected-versus-actual message. `logInToHome` and `nextScreen` still need to be added to `AppTestSupport`, and I need to check whether anything else still uses the old `logIn` or `nextStarted` before I touch them.

In this file the change is mechanical. The static import is swapped, and the three tests `activeDispatchesOfBothWorks`, `historyListsTheFinishedDispatchesByWork` and `filterByStateProductAndDatesNarrowsTheListAndClearingRestoresIt` call `logInToHome` with the same cliente credentials. Their assertions stay as they are. The LiveTrackingTest case that writes the sonar preference on `home` needs care, because it now gets a real home activity, which was probably the intent all along. If a login path ever stops landing on home, the cast in `dispatches` should fail loudly instead of hiding it.